The intimate-room presenter still goes through the old intimate-chair singletons and helper, and reads chairs and owner status through room-session accessors that the rest of the room module is dropping. Other presenters, such as the owner-chair, user-chair, intimate-background and gift-send ones, are being moved to the reworked room-session and room-type-helper API, so this one is now the odd one out and blocks removing the old calls. It should read seats, owner-online state and chair indexes the same way its neighbours do. Its behaviour must not change.

Today `RoomIntimateViewPresenter` reaches outside itself in several places. It resolves a player's seat through `IntimateChairManager.getInstance().getChairIndex`. It routes the owner refresh and the visibility toggle through static `IntimateChairHelper` calls. It reads `getRoomOwnerInfo().isOwnerOnline()` from the session, and it pulls chairs via `getChairsInfo().getChairs()` in both `getFirstChair` and `getSecondChair`. The rest of the room code is moving off these session accessors. `IntimateBgPresenter` now reads seats from `getRoomAction().getSeats()`, and `GiftSendPresenter` no longer imports `RoomOwnerInfo`. If this presenter keeps the old calls, the old accessors cannot go.

I plan to keep each method's shape and only swap where the data comes from. Owner-online becomes `getRoomInfo().isOwnerOnline()`. Both chair getters read `getRoomAction().getSeats()`. The owner refresh calls this class's own `setOwnerStatus2` with `getQueueSize()`, which avoids a static helper bouncing back into the presenter. Visibility goes through the presenter's `roomTypeHelper.updateIntimateChair`, which matches how the owner-chair and user-chair presenters already route their work through `roomTypeHelper`. For the player-effect handler I resolve the seat with the presenter's `getChairIndex`, which is probably the inherited one. The comment above that line says the index deliberately does not come from the inherited method, so I need to check that both give the same index for intimate seats, and then fix the comment.

The guards must stay as they are. The effect is applied only when `position <= 1`. `getFirstChair` returns null when the list is empty, and `getSecondChair` returns null with fewer than two entries. I should confirm that `getSeats()` never returns null, because neither getter checks for that. The `(RoomIntimateView) getView()` cast still lets a null view through, so a detached presenter must not crash. Tests should cover these points: the null returns for empty and one-seat lists, the owner flag reaching `setOwnerStatus2` unchanged, and effect updates happening only for seat indexes of 1 or below.